The UiAction protobuf message in com.baidu.entity.pb is built on a set of classes under the `ca` package with unclear names, such as AiSimultaneousViewModel, ProtoWriter.n and input.v. That makes the message hard to read and keeps it tied to helpers that the sibling messages are dropping. UiAction should extend the standard protobuf-micro message base and use its input stream, output stream and exception types. Its public parseFrom, mergeFrom and writeTo signatures should use those types, so callers work with one protobuf API across all the pb messages.

Right now UiAction extends ca.ProtoMessage. Its parse and merge methods take an AiSimultaneousViewModel as the input stream, and parseFrom(byte[]) throws ProtoParseException. The message has one repeated field: UiControlInfo entries under field number 1, which appear on the wire as tag 10. Sizing goes through ProtoWriter.n, writing through output.Q, reading tags through input.v, and reading a nested message through input.m. The names are unclear, but they line up one to one with protobuf-micro. n computes a message's size, Q writes a message, v reads a tag, and m reads a message. UgcExtInfo, PageData and DetailPageInfo are moving to com.google.protobuf.micro in the same way, so UiAction should follow the same mapping to stay consistent.

The approach is a mechanical swap. The base class becomes MessageMicro. The parameter types become CodedInputStreamMicro and CodedOutputStreamMicro, and the exception type becomes InvalidProtocolBufferMicroException. The calls become computeMessageSize, writeMessage, readTag and readMessage. I'm keeping the loop logic, tag 10, cachedSize handling and CONTROL_FIELD_NUMBER exactly as they are. Size and write have to stay paired, message with message, so that getSerializedSize equals the bytes written. The default branch for unknown tags needs a look to confirm that the skip call it makes also exists on CodedInputStreamMicro. The parseFrom(byte[]) cast relies on MessageMicro's mergeFrom(byte[]), which also needs confirming.

UiControlInfo has to be a MessageMicro too, or readMessage and computeMessageSize won't accept it. Any callers that pass the old ca stream types will need updating. A test should round-trip a UiAction with zero, one and several controls and check that their order survives. It should also check that getSerializedSize matches the length of the bytes written, and that parsing truncated bytes raises InvalidProtocolBufferMicroException.